BusDataManager is hard to read because many locals and parameters have numbered or suffixed names that say nothing about what they hold: reader1, inputStream1, e2, routes2, routeSet2, it2 through it10, and setter parameters like baseUrl2, routeIndex2, pendingSync1 and synced2. In the route-finding methods, the variable called uniqueStations in findDirectRoutes actually holds destination routes. Give these descriptive names, and drop the pointless aliases of allRoutes, so the routing code can be followed and maintained. Behaviour must not change at all.

The asset-loading block reads sample/conds.txt into inputStream1 and reader1, with an IOException caught as e2. Setters take baseUrl2, routeIndex2, pendingSync1 and synced2. Two methods copy the static allRoutes into a local routes2 just to loop over it. The worst of it is in the transfer search and in findDirectRoutes. Both walk a chain of raw Iterators named it, it2 … it10 across nested loops. In findDirectRoutes the set named uniqueStations collects Station objects that reach the target stop, so the name points the wrong way, and routeSet2 collects the routes leaving the start stop. Nothing is broken, but each loop has to be traced to learn what a name means.

The fix is naming only. The iterator over a route's lines becomes stopIt. The one over toStations or stopsB becomes toStationIt, the one over routesTo becomes toRouteIt, and the one over routesFrom becomes fromRouteIt. The candidate loops become candidateIt and candidateStopIt. In the transfer method routeSet2 becomes destinationRoutes. In findDirectRoutes uniqueStations becomes destinationRoutes and routeSet2 becomes startRoutes. The transfer method already has a real uniqueStations set for stops, and I leave it alone. The routes2 aliases go away and the loops iterate allRoutes directly. That is identical, because the alias was only a local copy of the same reference.

I reuse stopIt in the if and else branches and in the nested from-route loop. Those are sibling or separate block scopes, so Java allows it, and it reads better than stopIt2. I have to check that no reused name ends up shadowing an outer local in the same scope. fromRouteIt is declared inside the toStation while-loop and again after it at method level. The first one's scope has ended by then, so that compiles. I also need to check that no new name clashes with a field. setSynced(boolean synced) makes the parameter shadow the field, but the body already writes this.synced, so the assignment still targets the field. The static setters assign to the static fields baseUrl, routeIndex and pendingSync. With the parameters renamed to url, index and pending, those assignments stay unambiguous.

I considered going further: generifying the raw collections, swapping the iterator loops for enhanced for-loops, and replacing the Integer boxing of stopCounter. Each of those touches types or control flow and could subtly change behaviour, for example by dropping casts that currently act as runtime checks. So I keep this strictly to renaming. The catch blocks just go from e2 to e. Each catch parameter has its own scope, so reusing e next to the FileNotFoundException handler is fine.

Nothing outside the class should need to change, since the renames are locals and parameter names, which don't affect callers. The public method signatures keep their types and order.

For verification, the existing behaviour is the spec. Route searches between a fixed pair of stops should return the same RoutePlan set before and after, both the transfer search and findDirectRoutes. After either search, every route in routesFrom should have an empty getRoutes(). Also check that the setters still update the static fields and the synced field, particularly setSynced, given the shadowing.